In ClusterRenderer, the cluster icon builders take a drawable resource ID parameter named contentview. The name suggests a layout or content view, but the value is only ever used as the icon generator's background drawable. Callers and readers can misread what to pass. The parameter name should say what the argument is for. Behaviour stays the same.

Both createClusterIcons and createAvailableClusterIcons take an int called contentview. Each resolves it with cont.getResources().getDrawable and hands the result to iconGenerator.setBackground. Nothing treats it as a view or layout. The name suggests IconGenerator's content-view concept, so someone could pass a layout ID there and get a wrong or failing resource lookup. I'll rename the parameter to background in both methods so the signature matches its single use. That is a pure rename and touches no logic. The odd argument order (left, right, top, bottom, forwarded as left, top, right, bottom) is a separate concern, and I'm leaving it alone here.

Java callers pass arguments by position, so call sites need no edits. Subclasses that override these methods probably keep their own parameter names, but I should check whether they also say contentview and rename them for consistency. The javadoc above each method may mention the parameter too and needs a look. No behaviour changes, so existing tests on icon generation should pass unchanged. At most, a test could confirm the passed drawable ends up as the generator's background.